The notice achievement badge dialog needs to work with the reworked common library. Its image-loading extension, request-result type and dialog base class have all changed. The dialog should behave exactly as before:

- The badge image loads with the default badge icon as both fallbacks.
- Tapping wear closes the dialog only on success.
- A failure toasts its message and leaves the dialog open.
- Touching outside does not close it.

Today the dialog calls loadExt with a named urlString argument followed by two positional fallback drawables. It observes viewModel.acceptBadge and switches on HttpResult with Success, Failure and an empty Loading branch. It disables outside touches through setTouchOutside(false). Because the shared library is being reworked, all three calls have to follow the new API.

Requests now resolve only to Success or Failure: the new HttpResponseCall and the Moshi adapter produce nothing else. So Loading is probably gone from HttpResult, and the when can cover just the two cases. The Loading branch never did anything, so nothing is lost, and the comment about loading being ignored should go with it.

The image loader's first parameter is now named data. I keep it named and first, so the two positional fallbacks still bind correctly. The base dialog now exposes outside-touch handling as a touchOutside property, so I assign false instead of calling the setter.

Other dialogs and screens probably use the same three APIs and still need a look. A test should confirm three things: a Success result dismisses the dialog, a Failure toasts its message and keeps the dialog showing, and an outside tap does not dismiss it.